When a player re-henshins while stale stored armor exists or a controller is still active from an earlier henshin, the reset clears the controllers but never returns the item they had taken from the player's hand. The item is lost. The reset should give held items back before starting fresh.

Right now, when either `stale` (stored armor exists for the belt serial) or `activeReset` (some controller is still active) is true, the code clears each controller by the player's UUID and then falls through to tryHenshin. Several controllers, probably Decade, Blade, Faiz, Kaixa, Kabuto and the KRCSM compat controller, take the player's main-hand item during the sequence. Clearing their state drops the record of what was taken, so the item disappears. The fix is to call each controller's `restoreMainHand(player)` before any `clear(id)`. The order matters because restoring after clearing would find nothing to give back.

I keep `restoreMainHand` separate from `clear` because `clear` takes only a UUID and has no player to hand items to. Folding the restore into `clear` would change every other caller. I still need to confirm that each `restoreMainHand` does nothing when no item is held. A test should set up an active Faiz or Decade henshin that holds an item, trigger the re-henshin path, and assert the item is back in the player's hand exactly once.